The classic share dialog builds its platform grid entirely in code. It creates a bare GridView, and every cell is a LinearLayout assembled by hand: an icon, a label, and 8dp of padding. As a result the dialog and its cells don't use the app's own share-grid and grid-item layouts, so they can't be styled the way the rest of the app is. Cells are also rebuilt on every scroll instead of being reused. The share page should be drawn from the app's layout resources. Tapping a platform must still share to that platform.

Right now PlatformPageAdapter.getView ignores convertView. On every call it builds a new vertical LinearLayout, computes its 8dp padding from the display density, and adds an ImageView holding PlatformPage.iconOf(platform) and a TextView holding labelOf(platform). PlatformPage does the same kind of thing one level up: it hands the dialog a plain GridView. Nothing here reads the gridview_item or layout_share_grid resources, so whatever look those layouts define never shows up.

For the cells, I'll inflate R.layout.gridview_item against the parent with attachToRoot false, and reuse convertView when the grid hands one back. Then I set the icon on R.id.image and the text on R.id.textView. I want to keep the click listener on the cell itself, so the tap still reaches the page. Because it gets set again on each bind, a recycled cell points to the current platform instead of a stale one. Layout, gravity and padding now come from the XML, which makes the Context, Gravity and LinearLayout imports unnecessary. Setting the image and text on every call is required, since a reused cell still shows its old icon and label.

PlatformPage has to change along with this: it should inflate layout_share_grid, find R.id.gridView, and hand the whole page to setContentView. While I'm in the share code, SleepActivity's QZone share borrows the sport title and text, so it should switch to the sleep strings. A Robolectric test should open the share dialog from Walking and from Sleep. It should check that the grid cells show each platform's label, and that tapping each kind of platform shares correctly.